The change-password screen reached from Settings does nothing useful: entering the old password and the new one twice, then pressing the confirm button, never updates the account. The only coverage just builds that screen and checks it does not crash. The flow should actually work. A mismatched confirmation should be refused with a clear message. A wrong old password should be reported. A correct submission should say it succeeded, close the screen, and leave the account logging in with the new password only. Separately, the personal detail page should show the store's album picture as its head portrait when the store info is cached.

Right now the settings test in MyAreaJobsTest opens SettingActivity and stops. AlterPasswordActivity is only created directly with Robolectric.buildActivity(...).setup(), so nothing checks what the alter_btn does. In the activity, onClick handles R.id.goback and nothing else, so the confirm button is dead. I am wiring alter_btn to validate the three fields and post the MD5 of the old and new passwords to the PasswordEdit endpoint through HttpHelper with a callback. That matches how Md5Util is already used for login, and it keeps the server as the judge of whether the old password is right.

The test should use the real path. It clicks rl_set, then alter_pwd inside SettingActivity, and opens the started AlterPasswordActivity instead of building it out of thin air. It then runs three attempts against the same screen. The first has a confirmation that differs from the new password, and must toast "两次密码输入不一致请重新输入"; that one never reaches the server. The second has a wrong old password with matching new ones, and must toast "原密码错误", which comes back from the backend through the callback. The third uses me.password and must toast "修改成功" and leave the activity finishing. Reusing one activity for all three also shows that a failure does not close the screen. Empty-field messages exist but I am leaving them untested for now.

The toasts alone do not prove anything changed server-side, so I also hit /KKUser/Login directly. "654321" must succeed and the old me.password must fail. One concern: this test changes the shared user's password. Whether other tests in the class reuse me.password after m8 depends on how state is reset between tests, and that still needs a look.

For the detail page, the existing checks cover name, sign and sex. I am adding a case where the NEWSTORE JSON cache holds the ShopInfo response for this user. A freshly built MyDetailActivity should then carry the album pic as the tag on user_head_portrait. That pins down that the portrait is taken from the store's Pic field when that cache is present.